The shared preference helper is called IntPrefs. That name is unclear, and it misleads: the helper stores strings and booleans as well as ints. Call sites across production code and tests should use a plainly named preference helper. Otherwise readers keep wondering what "Int" refers to.

Many places go through IntPrefs for key/value storage. ServerConfig.getServerUrl reads the server URL from it. LoginStore saves the token, uid and name there. AccountState reads the uid and the account_restricted flag, and ChannelInfo keeps the original channel in it. Many tests use it too: this account service test seeds KEY_SERVER_URL with the backend's url, then checks the saved LoginStore.KEY_TOKEN after a good login and an empty string after a failed one. The type offers getString, putString, getInt and getBoolean, so the "Int" prefix does not describe it. I am renaming the type to Prefs and keeping its API, with no wrapper or alias. That way there is one name and no second entry point.

The rename has to reach every caller at once: production classes, test helpers such as LocalBackend and assertCdShowsPlayingThenPaused, and the explicit imports of unnamed.IntPrefs in the widget and song-guessing tests. Behaviour must not change. The existing tests can stay as they are in substance, still asserting the stored token and the empty string on failure. I still need to search the remaining files for any leftover references.